Several Robolectric test classes each carry their own copy of the code that opens the home screen's "more" grid and taps an entry by its label. The retailer tests use a variant that reaches into BottomHome's popup field directly. These copies drift apart. One shared helper is wanted so the tests drive the menu the same way for both Home_Menu and BottomHome. It should also fail clearly when the popup does not appear.

Today ManufacturerAccountTest and CatalogueTest each define an identical private `more(Activity, String)`. It selects `nav_more` on the bottom navigation, idles the main looper, takes the latest popup window from the application shadow, and scans the `griedbottmenu` adapter for an item whose `getHomename` matches. RetailerAccountTest's `chosen` does the same work differently. It reads `((BottomHome) home).mPopupWindow` and casts the items to `SetGetCat`, so it is tied to BottomHome and cannot serve Home_Menu. I'm moving the shared version into the Screens helper class as a package-private static. The reflective `getHomename` lookup stays, because the item type behind the adapter probably differs between the two homes. Taking the popup from the application shadow also avoids depending on a field of one activity class.

I'm adding an `assertTrue(popup.isShowing())` before searching the grid, so that a popup that never opened fails right there. The `"no menu entry"` error stays for a missing label, and reflection failures still surface as AssertionError. Screens needs imports for BottomNavigationView, AdapterView and PopupWindow, and the callers then drop BottomNavigationView and PopupWindow. The two test classes switch to a static import of `Screens.more`. `chosen` becomes a call to `Screens.more` followed by reading the next started activity. The existing tests that open menu entries are what pin this behaviour down.